The view holders reach a binding's root view through an opaque field named `d`. This is hard to read, and it ties every caller to the binding's internal field layout. Callers across the app should get the root view through a clear, standard accessor, with no change in behaviour.

In BannerViewHolder, the constructor passes `binding.d` to the GroupedViewHolder superclass. The bind method also uses `binding.d` twice: once in the `k_2.F` call and once as the item view that gets the banner's alternative text as its content description. The field name says nothing about its meaning, and `d` is also the root in many other bindings. The clearer option is the conventional `getRoot()` accessor, which probably already exists or is being added on these binding classes. I am keeping the local `itemView` variable and the `isLeft` flag as they are.

The same substitution has to happen in every other holder and helper that reads `.d` as the root, including the casts in CaptionViewHolder and PremiumImageAdapter and the null-guarded anchor in DelayedActionTask. In each binding class I still need to check that `getRoot()` returns the very view that `d` held. A test should confirm that the holder's itemView is that root and that it carries the alternative text as its content description.